A study plan day includes two exercise types that the plan screen test does not cover yet: 拼写, the spelling fill-in, and 句子听写, sentence dictation. They now appear on the plan day, so the test's expected daily counter of 0/18 no longer matches, and there is no check that their rows open the right screens. The test should expect the longer day and confirm that the 拼写 and 句子听写 rows, like the other rows, each open their own exercise screen. Otherwise a broken route for either one would go unnoticed.

NewPlanActivityTest opens a plan and joins it. It then waits until the join bar is gone and the progress text is filled in, and asserts "Day 1/3  今日已完成 0/18". Next it scrolls the day's RecyclerView to the last row and walks every row, using a map from row title to the Activity class each row should launch. The stub server's plan day now serves two more modules: 拼写, which is plan module 32, and 句子听写, which is module 33. That makes the expected total 20, and it leaves two row titles that the map does not know about. The new per-exercise tests open those modules through PlanItems.item, with ids 41 and 51 for their groups.

The fix is to change the expected counter to 0/20 and add two map entries. "拼写 第1组" maps to DictationFillingActivity from module.exercise.dictationfilling.view. "句子听写 第1组" maps to DictationActivity from view.activities.dictation. Both need imports. I could relax the counter assertion so it only matches a pattern, but the exact text is what catches a module that silently drops out of the day, so I am keeping it exact. The titles must match what the rows actually show. "第1组" follows the same form as "翻译 第1组" and "单词表 第1组", and I will still check it against the stub data.

Two dictation activities have similar names. DictationExerciseActivity and DictateExerciseActivity are already imported, so the new map entries must point at the correct classes, not at those. The list walk already scrolls to the last row, so two extra rows still get reached. This test only pins the routing. The grading, the reports, and the saved exerciseId (9032 and 9033) are covered by the dedicated DictationFillingActivityTest and DictationActivityTest.